The "no face detected" dialog on the face camera screen relies on popup calls whose names are unclear. It also builds its entry animation through an animation factory that the rest of the camera module no longer uses. The dialog should use the popup library's own lifecycle and animation API, so it compiles alongside the neighbouring dialogs. It must still show when no face is found, and its confirm button must still return the user to the camera preview.

Right now NoFaceDetectedDialog configures itself in init through calls named g, JA5, K, iJQ and M. It dismisses with YrZC, binds its view in an override called O0G, and returns its show animation from Pa1v using AnimationFactory with AnimationRes.POPUP. The names are unclear, and the same pattern in FaceDetailRemainDialog is being replaced with BasePopupWindow's real methods. So I'll map them the same way: setContentView(createPopupById(...)), setOutSideDismiss(false), setBackPressEnable(false), setPopupFadeEnable(true), dismiss(), onViewCreated, and onCreateShowAnimation. For the animation I'll match the sibling dialog and use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). I could try to preserve whatever AnimationRes.POPUP meant, but keeping the two dialogs consistent and dropping the unnamed imports is cleaner.

Behaviour has to stay the same. Touching outside and pressing back must not dismiss the dialog. The binding has to be assigned in onViewCreated before init sets the click listener, which is probably why the lateinit works here. The confirm click calls the listener, dismisses, and still reports to SensorsDataAutoTrackHelper. FaceCameraActivity is being moved to named APIs in the same pass. A Robolectric test should serve an ImageFacedetectFailed response and click iv_confirm. It should then check that the latest popup is showing and that tapping tv_confirm brings clPreview back while hiding clConfirm, without finishing the activity.